In CampainActivity, the local EasyImage.Configuration object is named `intentBuilder`. That name suggests it builds an Intent, when it really holds EasyImage settings: the folder name and the save locations. It should get a name that says what it is, so readers don't misread the setup. Behaviour must stay exactly the same.

Right now the activity gets an EasyImage.Configuration from EasyImage.configuration(this) and stores it in a local called intentBuilder. It then sets the images folder name to "rensalor" and calls saveInRootPicturesDirectory() and then saveInAppExternalFilesDir() on it. The comment above says this configuration is applied before any camera or gallery launch reads it. So the object is a configuration builder, and the "intent" part of the name is misleading. I'll rename it to builder, which matches its type and role.

This is a pure rename of a local variable. The calls and their order stay the same. Both save-location calls are still made in sequence, so whichever one the library treats as winning is unchanged. The rename only touches those four lines in this method. If the variable is used further down the method, that still needs a look, though it is probably not. No test is really needed. A build plus a quick camera or gallery capture would show images still land where they did before.